The offers screen fragment no longer builds against the current versions of the code it depends on. Its collaborators have moved on: the offer-cycle helpers, the generated view binding for the offers layout, the settings persister, the category chip, the navigation helper, the offer-cycle fetcher, and nullability around leaflets and category names. Every reference needs to line up again so the module compiles. The screen should keep behaving as it does today: empty-state handling, the double-price flag, the category chips, the shopping-list badge, analytics on filtering, and navigation to login and offer details.

`OfferFragment` currently calls its collaborators in shapes they no longer have. It passes the cycles to a free function `isAnyDoublePriceAvailable(cycles)`. It toggles `binding?.emptySubFrame` for the empty state and reads `settingsPersister.sl2CurrentItemsCount` as a property. It calls `setCheckedByDefault(...)` on each category chip and `safeNavigate(findNavController(), ...)` with the controller as the first argument. It fetches cycles through `fetcher.fetchOfferCycles()`. It also hands `leaflets` and `categoryName` straight through, as though both were non-null. None of this is a logic error. The fragment has simply drifted from the APIs around it, and each site needs to be brought back in line one by one.

Several of these are calling-convention changes, and the fix is to call the helper the way it is now declared. The double-price check is used as an extension on the cycle list, `cycles.isAnyDoublePriceAvailable()`. Navigation goes through `findNavController().safeNavigate(...)` in both `navigateToLogin` and the offer-detail navigation, with the same destination ids and bundles. The chip's checked flag is assigned as the Kotlin property `isCheckedByDefault`. The shopping-list count comes from `getSl2CurrentItemsCount()`, and the existing `?: 0` fallback stays. The fetcher's entry point is `execute()`, so the `async(Dispatchers.Default)` block calls that, and the period-cache comparison that follows is left as it is. The span-size lookup is written as `GridLayoutManager.SpanSizeLookup` in full, so it does not depend on a nested-class import that may no longer be there.

The empty state is the one change that touches the layout. The binding no longer exposes `emptySubFrame`. `handleViewVisibility` now shows and hides the empty offers view itself, instead of a wrapping frame, in both the expired-or-empty branch and the normal branch. I need to check that the layout's empty view is the `OfferEmptyView` that now offers a refresh click listener, and that nothing else in the fragment or layout still refers to the old frame id. The `setEmptyViewAttributes(isOfferCycleExpired())` call and the network check should keep working against that view.

Nullability needs more care than just satisfying the compiler. The leaflet flow in the collector probably emits a nullable list now, so I pass `leaflets.orEmpty()` to `OfferDataWrapper`. The other site that builds the wrapper already uses `leafletViewModel.leaflets.value ?: emptyList()`, so the two now agree. `trackOffersFiltering` appears to take a non-null name now. I pass `categoryName.orEmpty()` in both the chip-click branch and the scroll-to-new-category branch. This means a missing name is reported as an empty string rather than null. That fits a non-null parameter, and it does not change when tracking fires: the `isClickEvent` and `tempCategory != categoryId` conditions stay as they are.

I considered moving the defaults into the callees, making `trackOffersFiltering` or `OfferDataWrapper` accept nulls. That would widen shared APIs just to suit this caller. Defaulting at the call site keeps the fix local and matches the fallback pattern the fragment already uses.

A test should pin down the behaviour these edits must keep. When there are no offers or the cycle has expired, the empty view is visible and the recycler is gone, and otherwise the reverse. A null leaflet emission gives the adapter an empty leaflet list instead of crashing. A null category name is tracked as an empty string on both the click and scroll paths. Selecting a category leaves exactly one chip checked by default. The badge count falls back to 0 when the user is logged out or the persisted count is null.